The concert invitation screen has two problems. If the concert details fail to load, for example because the concert was cancelled, tapping the share button still opens the share popup with nothing real to share. The screen also never lets go of its broadcast receiver when it closes, and the information screen has the same leak. Separately, the invitation page, which can reach the payment bridge, should load only over https, and plain http links inside it should be refused. Sharing should only be possible once a concert has actually loaded, and closing either screen should release its receiver.

Right now InviteActivity builds the invitation URL with http. Its URL check accepts either http or https as long as the host matches INVITATION_HOST, so a plain-http page on that host can load in the web view that exposes MyJavaScriptInterface. I'll switch the built URL to https and narrow the check to https only. The check then refuses an http address on the same host, and shouldOverrideUrlLoading returns true for it. I prefer tightening the scheme test to keeping http and trusting the host match, because the page that talks to the payment bridge should arrive only one way.

For the share button, the next_text click creates PopupWindows unconditionally. When concertContent answers with SUCCESS false, modificationBean is never filled, yet the popup still opens. I'll make the click do nothing while modificationBean is null. Checking the bean, rather than adding a separate loaded flag, keeps a single source of truth. The receiver for action "00008" is registered only when CONCERT_ID passes StringHelp.checkNull, so onDestroy has to unregister under that same condition. Otherwise, unregistering a receiver that was never registered would throw. InformationtwoActivity gets an onDestroy that unregisters its receiver without a condition. I think it always registers, but that still needs a look before I rely on it.

The existing invitation test should also assert that the last loaded URL starts with https on the invitation host, and that the web view client overrides an http link on that same host. A new test should answer concertContent with a failure, expect the "音乐会已取消" toast, and tap next_text to confirm no popup appears. It should then pause, stop and destroy the activity and confirm that no receiver remains for "00008".